The banner ad setup in this activity calls single-letter methods (a3.g_2.c, f_2.a, adView.a) whose purpose isn't clear from their names. The same setup repeats across many activities. It should read plainly, with calls named for what they do: reading display metrics, sizing the banner by width, and loading the request.

Right now the banner setup here builds an e_2 request, reads DisplayMetrics through a3.g_2.c on the default display, and divides widthPixels by density to get a width in density-independent pixels. It passes that width to f_2.a to get the ad size, sets it on the view, and calls adView.a to load. The behaviour is fine, but the names hide intent. I'm giving the helpers descriptive names: getMetrics, forWidth and loadAd. That is a rename only. The width math, the cast and the order of calls stay exactly as they are.

The same three calls appear in LicenseNumber, ActivityChallan, DetailActivity, ActivitySMS, both browser activities and MainActivity. They all have to switch together with the method declarations, or the build breaks. I'll grep for any leftover callers of the old names. Since there's no behaviour change, a compile check plus one run confirming the banner still loads at screen width is enough.